The request interface has a method called setPaused that actually means "bypass the cache and fetch fresh data." Callers misread it as pausing the request, and a few services add their own forceRefresh wrapper. Give the method an accurate name across the codebase.

Today ServiceRequest declares setPaused(boolean). ImageRequest, for example, implements it by assigning the argument to its forceRefresh field, so the flag is a cache-bypass switch, not a pause. This activity calls setPaused(true) in both store-item lookups, and the comment in the first lookup already says it always bypasses any cache. ProductListService and RelatedProductsService each define a setForceRefresh that just forwards to setPaused. Comments elsewhere, such as in VoucherDetailsActivity and ReceiptsActivity, describe requests as "paused," which reads as though they start suspended.

The fix is a plain rename of the interface method to setForceRefresh(boolean forceRefresh). I could keep setPaused as a deprecated alias, but the forwarding wrappers show the duplication already causes confusion. A rename also lets the compiler find every implementer, including the empty bodies in LoginRequest, CacheCleanupTask and SessionRetryRequest. Once the rename is in place, both wrappers have to go, because they would otherwise call a method that no longer exists. Every call site moves over with the same argument, including the tests in WalletTest and InboxActivityTest. I keep behavior identical, so the inverted silent/forceRefresh pairing in several screens stays as it is. The comments that still say "paused" need a later look. A test should show that ImageRequest's setForceRefresh(true) sets forceRefresh, and that a forced store-item lookup does not return a cached result.